The message models that carry the version/name/pin and the amount/currency fields now expose plain Kotlin properties instead of Java-style getter methods, so the encoding code in MessageCodec no longer builds against them. It needs to compile again and keep producing exactly the same DER bytes as before, since whatever decodes these messages relies on that exact format.

MessageCodec builds each message as a DERSequence of encoded fields. For the first message those are version, name and pin; for the second they are amount, currency ISO code, currency symbol and currency factor. It reads every field through a getVersion()/getName()-style call. Since the models now present these values as properties, those calls should become property reads such as msg.version and msg.amount. The field order inside each sequence is what fixes the wire layout, so I keep it exactly as it is.

The other spot is encodeInt. I am fairly sure the ASN1Integer constructor takes a long (or a BigInteger), and Kotlin does not widen an Int to Long on its own. So I convert explicitly with value.toLong() rather than changing encodeInt's signature, which keeps every caller passing Int. The widening is lossless, and ASN1Integer still writes a minimal two's-complement INTEGER, as in the documented 300 → 02 02 01 2C example. A test should pin the full encodings of both messages byte for byte. It should include that 300 case, a negative value, zero, and a non-ASCII string such as "€" encoding to 04 03 E2 82 AC. Other users of these models probably need the same accessor update and still need a look.